When opening a project in the control panel fails with an exception, the panel stays marked as "opening". After that, dataset list events are ignored and the dataset combobox never refills. The opening state should always be cleared, whether opening succeeds, fails or throws.

In both places where ControlPanel opens a dataset, it sets `this.opening = true`, calls `volumeDataType.openProject(dataSet, this, false)`, and only then resets `opening` to false. The existing comment says the flag exists so that dataset list events raised during the open do not refill the combobox. If `openProject` throws, the reset never runs, and the flag stays true for the rest of the session. That probably blocks later combobox refreshes permanently. The fix is to reset the flag in a `finally` block around the call, which keeps the flag's scope tight to `openProject` as the comment intends.

I declare `open` before the try and assign it inside, so the later `if (!open)` still compiles. An exception still propagates unchanged. I only guarantee cleanup and do not swallow it. That means `closeVolumeDataType` is not reached on the throw path. I leave that handling to the caller.

A test should make `openProject` throw, then check that `opening` is false and that a later dataset list event refills the combobox. It should do this for both call sites.